The feed tab's notification button has no test. I want one: it should check that tapping the button opens the feed notifications screen and that the screen lists what the API returns. The trouble is that reaching the feed tab takes a long setup today. The test starts at the splash screen, follows it to home, taps the third bottom tab, and then searches the fragments. That setup lives only inside the existing following-page test. Writing a second feed test should not mean copying that walk, because two copies will drift apart as the app changes.

Right now `HomeFeedFragmentTest` extends `LoggedInApp` and does the whole journey inside `followingPageListsPosts`. It builds `SplashActivity` and waits with `waitFor` until the shadow application reports a next started activity. It builds `HomeActivity` from that intent and idles the main looper for a second. It takes the first child of `R.id.bottom_menu_new` as the tab strip, clicks child 2, and idles again. Then it scans `getSupportFragmentManager().getFragments()` for a `HomeFeedFragment`. Only after all that does the actual test start: setting the view pager to page 1 and checking the following list.

The notification test needs the same walk up to the feed fragment and then one extra step. After clicking `R.id.rf_feed_notify`, it has to take the next started activity, check that it is `FeedNotifyDetailActivity`, and build it. I could copy the block into the new test. I would rather move it into an abstract base in the feed package, extending `LoggedInApp`. It would expose an `openFeedTab()` that returns the `HomeFeedFragment` and keeps `home` in a protected field. It would also have a small `started(Class)` helper that asserts the component class name and builds that activity. A plain static utility would also work, but `waitFor` and the `data()` hook probably come from `LoggedInApp`. Subclassing keeps those in reach without passing them around.

The current loop keeps the last match, while the helper can return the first match and return null if nothing matches. Only one feed fragment should be attached, so this is unlikely to matter. A null would surface as a NullPointerException in the caller, which is acceptable for a test. The base class is not run by itself, since it has no tests and is abstract. `HomeFeedFragmentTest` then drops its own imports for Intent, Looper, ViewGroup, Robolectric, RuntimeEnvironment, Duration, the activities and `shadowOf`. It keeps its `@Config` and `data()` as they are.

The refactored following-page test should behave exactly as before. The new notification test should pin down the following: the opened activity's class; that the recycler `feed_notify_detail_recycler_view` ends up with two items from `feed-notify.json`; the comment text of the second row; and that the API log shows a call to `/im/feed/lists` with an empty `time`.